The collector classes in this codebase implement a collector interface named `Xg.j`, and their `emit` takes a continuation typed `qf.d_2`. Both names are unclear to readers. The collectors should state the standard Kotlin flow collector and continuation types directly, so their role is obvious and tooling can check them against the library contracts.

`NullableMembershipCollector` implements `Xg.j` and overrides `emit(Object, qf.d_2)`. The body casts the value to `Membership` and always posts `CoroutineState.Success.INSTANCE` to the view model's `retryTrigger`. Nothing in the body explains what `Xg.j` or `qf.d_2` are. Their shape is the standard one: an `emit` that takes a value and a continuation and returns an `Object`. So I'll implement `kotlinx.coroutines.flow.FlowCollector` and type the parameter as `kotlin.coroutines.Continuation`. Wrapping the aliases would keep the unclear names alive, so I won't.

The body stays as it is. The unconditional Success post and the poll event only for a non-null membership match the class comment. The same type swap has to happen in every other collector (ListCollector, StringSink, the NoOp collectors, UriCollector, ListsCollector and others), or they keep the unclear names. Whatever calls these collectors probably needs a look too. A test should pin down that a null membership still posts Success to `retryTrigger`.